The frame-extraction completion listener in the editor no longer matches the activity it works with. It still refers to the old names for the video duration, the segment list, the undo helper and the cut-duration view's type, so it cannot be used as the callback when the editor finishes parsing a video. I want this listener brought in line with the activity's current fields and methods so the editor can rely on it after extraction. The user-visible behaviour should not change.

Once the last progress tick arrives, this listener updates the editor on the UI thread. It sets the parsed-video text and styles the cut-duration view with red, the segment list and top-centre gravity. It shows the cut duration formatted from the video length, sets a 10 dp offset and redraws. If the segment list is empty it seeds one entry from 0 to the full duration, with progress 0 to 100. Then it notifies the adapter, sets taskState to 100 and records an undo state. The logic is fine. The trouble is that it reaches into EditorActivity through names that no longer exist there: durationMs, segments, pushUndoState, and a view type known only as c_2.

The activity already holds the length in mFFDurationInMs, which it passes to extractFrames. It keeps the row data in listItems and exposes pushUndo. CutCompleteRunnable moves to pushUndo in the same way. I want to point this listener at those names and type the local seek view as CutDurationView, not add aliases on the activity. Aliases would leave two names for the same state and let them drift. The activity's extraction handler should then pass this listener to extractFrames in place of ExtractFramesCallback, and its imports should drop the listener classes it no longer uses. Other renamed members, such as playerView and the MediaScanHelper fields, need their callers checked too.

The edge cases stay as they are. Existing segments are kept and a new one is seeded only when the list is empty. A test should extract frames on a fresh video and check that exactly one segment spans 0 to mFFDurationInMs with progress 0 to 100. It should also check that taskState ends at 100 and that one undo entry is pushed after the adapter is notified.